Recording a new video from the video list opens the old recording screen. This happens both from the first item of the list and from the "go to camera" button. Both entry points should open the current video recording screen, so users get the intended recording flow and the list still receives the result as before.

VideoListActivity has two ways to start recording. One is the item-click callback when index is 0. The other is the tv_goto_cammer click case. Both build an Intent for RecordVideoActivity and call startActivityForResult with the same requestCode. The recorder now probably lives in VideoRecordActivity, so both places have to point there. If I change only one, the two paths would open different recorders. I'm swapping the target class and nothing else. The requestCode stays, and so does the reset of adapter's selected position to -1.

Things that still need a look: VideoRecordActivity has to be declared in the manifest. It also has to return a result in the shape the existing onActivityResult handling expects, probably the recorded file's path under the same extra key. Otherwise the list won't pick up the new video. A test should check that both entry points launch VideoRecordActivity and that a returned recording shows up in the list.